When a stream's track info finishes loading, or falls back to title and description only, the dialog should start scrolled to the top and leave no pending lookup behind. A stream whose info page cannot be read or parsed should not be fetched again, and a toast should say the lookup failed.

Today the loaded listener and the fallback task finish by calling stopSearchingForTrackInfo, stopTrackInfoTimer and saveTrackInfoSettings. Meanwhile the screen wires its own anonymous InfoLoader.Listener that calls showTrackInfo, so this class is probably not the path in use. I want the listener and the fallback to clear exactly the state the dialog relies on, right where it ends. So they set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0 before dialog 2 is shown. Naming the fields directly makes the reset visible, instead of leaving it hidden in helpers whose other side effects I have not traced. The callback is renamed to onMetadataLoaded, so the TrackInfoListener interface has to change to match, and the screen's info-loading path, declared before the asset check, now uses this listener instead of its own.

The bad-page path also changes. ItemListenerAdapter becomes an ItemSearch.ItemListener. A real result goes to showTrackInfo. A read failure (-1) or parse failure (-3) stores the stream's address in lastBadHtml. It also clears the task state and posts a failure task. When the page check does not apply, TrackInfoFallbackTask is posted instead. Tests should check several things. After a load, the task and item are null, scroll is 0, dialog 3 is removed and dialog 2 is shown. A null info gives empty artist, album and year. The fallback does the same, with those fields empty. Codes other than -1 and -3 leave lastBadHtml unchanged.